The comments in FadeScaleEffect refer to methods by short names like a(delta), h(), and image.c that don't match anything in the class. Readers can't tell which calls the documentation means. The header and the layoutChildren comment should name the real methods (act, isVisible, image.setSize) so the description matches the code and is consistent with the other classes.

The header comment describes the animation in terms of a(delta), h() and "passed to image.c". The comment in layoutChildren also says a(delta) sets the image's size. The code itself calls image.setSize(getWidth(), getHeight()), and the per-frame method it overrides is probably act(delta). None of the short names exist as identifiers here, so the comments point at nothing. They probably survive from an earlier naming and were never updated. Other classes in the project are getting the same treatment, with k()/l()/c() becoming getWidth()/getHeight()/setSize(), so I want the same vocabulary here.

I keep this to comments. Renaming code isn't needed because the methods already have the right names. I'm also keeping the described behaviour unchanged: width grows from 0 to targetWidth, the fourth colour value scales by the same ratio, a fade-out removes the parent from its own parent, and the effect finishes immediately when animations are off or isVisible() is false. I rewrap the header at the same width. There is nothing to test beyond checking that the build still compiles.